The patient-prescription screens, including the Chinese-medicine prescription screen, pass bare integer request codes to HttpRequestUtils.postDataRequest: 43 for the TCM medicine search, 17 for user info and 42 for the prescription image. Nothing says what these numbers mean or which endpoint owns which code, so the same code gets repeated by hand across activities and can drift or collide unnoticed. Each request code should have one readable, shared definition, and behaviour must stay exactly the same.

Right now this activity sends its medicine keyword search to ApiUrl.TCM_MEDICINE_URL with code 43. Its patient lookup sends the same params map to ApiUrl.USER_INFO_URL with code 17 and to ApiUrl.GET_PRESCRIPTION_IMG_URL with code 42. Every request goes through the one mRequestCallBack, so these integers are probably how the callback or HttpRequestUtils tells the replies apart. The numbers are magic literals copied between screens. RecipeActivity also uses 17 for user info, and both prescription-submit screens use 34.

I want a single place in the http package, next to ApiUrl, that gives each code a name, and every call site should refer to that name. I considered keeping the literals and adding comments beside them, the way RecipeChineseDetailActivity already does. That still leaves the number copied at each call, and it does nothing to stop two endpoints from landing on the same code. Whatever uses these IDs needs the exact same values, so each constant has to match the literal it replaces. The standard and TCM prescription submits both use 34 today, so they should share one constant rather than get separate numbers that might disagree. Any comment that still quotes a raw code probably needs a look afterwards.

The same swap applies to every activity that passes a literal code. That includes case records, disease and medicine lists, hospital selection and the recipe screens. A simple test should check that each named constant equals the number it replaces, 43, 17, 42 and so on. It should also check that the constants meant to be distinct really are distinct.